After a new profile photo is uploaded, the app caches its URL locally before the server has accepted the profile edit. If that edit fails, the local cache shows a photo the server never saved. The cache should only change once the server confirms.

Right now, when the upload reply comes back with the full URL, UserInfoActivity does three things. It stores fullUrl in headPath. It writes fullUrl into the "ue_token_preference_user_info" preferences under "sp_head_photo". Then it sends the modify-user-info request, type "3". The NETWORK_REQUEST_MODIFY_HEAD reply already checks result > 0 before loading headPath into the image view and broadcasting. The cache write is the only step that happens early.

My plan is to move the SPUtils write into that success branch and have it use headPath, which already holds the URL for that reply. If result is not positive, the old cached photo stays. I considered keeping the early write and rolling it back on failure, but that needs the previous value and leaves a window where the cache is wrong.

The account test now compares the edit request's "info" with "sp_head_photo" right after the request is sent. The cache is written later, so the test should wait until the two match rather than assert once.